The doctor detail screen misbehaves around comments and avatars. When a comment request fails or comes back empty while the doctor reports a non-zero comment count, the screen seems to fire the request again right away, and it can keep doing so. A failed "load more" also seems to leave the page counter one page ahead, so the next attempt skips a page. Comments should load only when the user opens them, failures should not advance paging, and the doctor's avatar should show properly even when no picture is available.

Right now `refreshCommentArea()` is called from two places: the "显示评论" button handler and the comment-result callback. When the comment area is expanded but no comments are shown yet, it calls `loadComments()` whenever `commentTotal > 0`. That is fine on a button press. But the callback also ends in `refreshCommentArea()`, so an empty or failed response with a positive `commentTotal` starts another request, and that can repeat. In the same callback, the non-success branch leaves `commentPage` as it is. A failed load-more then probably leaves the counter already bumped, and the next scroll asks for the wrong page.

I'll give `refreshCommentArea` a `clicked` argument. The button handler passes true and the callback passes false, so `loadComments()` only runs on a user action. I prefer this to a "request in flight" guard, because the problem is the callback starting a new load at all. In the non-success branch I'll decrement `commentPage` when `isLoadingMore` is set. The "暂无评论" fallback should only show when we are not loading more, so a failed extra page doesn't replace comments already on screen. I still need to check where `isLoadingMore` is reset, and whether a failed first load with a positive total should say "暂无评论" or something gentler.

For the avatar I'll pass display options to `imageLoader.displayImage` for `img_userheader`, probably so a default head image shows when `getHeadPic()` is empty or fails. The doctor list and adapter need matching fixes, plus a `loading` guard on list scroll. Tests should check that a failed or empty comment response triggers no second request, that a failed load-more restores `commentPage`, and that opening comments still loads them.